Marketplace seller notification types carry no information about what they concern. Given a type such as ORDER_CREATED or AD_QUESTION_CREATED, code cannot tell whether the notification points to an order, an ad or an ad question. Each handler has to hard-code that knowledge. The other notification groups (buyer, broker, personal, feedback/reference, admin) have the same gap. Every seller notification type should declare the kind of entity it refers to, in a way callers can query generically. This lets links, lookups and rendering work the same way across all notification types.

Today MarketplaceSellerNotificationType is a bare enum of sixteen constants, from AD_AUTHORIZED through SALE_REALIZED_BUYER. It implements nothing and holds no data. The shared pieces it would hang off are just as empty. NotificationEntityType is a Serializable class with no members, and INotificationType is also an empty class. Nothing in the model links a notification type to the entity it is about. Any code needing that link probably keeps its own switch or leaves it out.

My plan is to make INotificationType an interface with a single accessor, getNotificationEntityType(). NotificationEntityType becomes a real enum of entity kinds. Each group enum passes its entity kind through a private constructor, and this seller enum is one of them. I prefer a constructor argument over a central switch or map keyed by type. With the argument, adding a new constant without choosing an entity kind fails to compile, so no type can go unmapped. Seller and buyer types implement UserNotificationType, which separates user-facing types from AdminNotificationType. That interface probably extends INotificationType, but I still need to confirm it exists and has that shape. The constant names stay unchanged, so anything that stores or looks types up by name should keep working.

For the mapping, the ad lifecycle and stock constants (AD_AUTHORIZED, AD_EXPIRED, AD_REJECTED, ARTICLE_OUT_OF_STOCK, LOW_STOCK_QUANTITY) map to MARKETPLACE. AD_QUESTION_CREATED maps to AD_QUESTION, since it concerns the question and not the ad. All the ORDER_* constants and SALE_REALIZED_BUYER map to ORDER. The buyer, broker, personal, feedback and admin enums need the same treatment. Any code that built or extended the old NotificationEntityType or INotificationType classes needs a look. A test should check that every constant of every group returns a non-null entity type. It should also check representative mappings, such as AD_QUESTION_CREATED giving AD_QUESTION and ORDER_CREATED giving ORDER.